Several helpers in DeviceUtil have names that mislead callers. `checkDeviceHasNavigationBar2` carries a stray "2". Parameters are called `activity` or `mc` even though they take any Context. `isTestVersion` reads like a boolean check but returns a version string. I want these names to say what the functions actually take and return, so callers are not misled and the utility reads consistently with our other helpers.

`checkDeviceHasNavigationBar2` accepts a nullable Context but names it `activity`. The body only passes it to `ViewConfiguration.get(...)` to read `hasPermanentMenuKey`, so any Context works and the name suggests a stricter requirement than exists. `adjustStreamVolumeMetu` takes an unclear `mc` that is only used for `getSystemService(Context.AUDIO_SERVICE)`. `isTestVersion` returns a nullable String assembled through reflection on `android.os.SystemProperties`, but the "is" prefix promises a Boolean.

I'll rename the navigation-bar check to drop the "2", call both parameters `context`, and turn `isTestVersion` into `getTestVersion`. Behaviour doesn't change: the `!!` on the context and the audio manager stays, and the return types stay as they are. I'm keeping this to renames rather than also tidying the nullability, so the change stays mechanical. The same kind of cleanup is happening in other utilities, such as MMKVUtil's `defaultValue` and SPreference's parameter names. Because this is a Kotlin `object`, the method renames break every call site, so I still need to find the callers of both functions across the project and update them. Nothing new needs a test; a compile and a check that navigation-bar detection and the test-version lookup behave as before should be enough.